The app-logo tint in the settings screen's toolbar is written as raw ARGB component calls (full-alpha white in the dark theme, full-alpha black otherwise). This makes the intent hard to read at a glance. The tint colours should be expressed clearly as white and black, with the same on-screen result.

Right now, when mThemeId is R.style.ThemeDark, SettingsActivity sets the toolbar to colorPrimaryDark and tints the applogo ImageView with Color.argb(255, 255, 255, 255). Otherwise it uses colorPrimaryLight and Color.argb(255, 0, 0, 0). Those calls build opaque white and opaque black, which the framework already provides as Color.WHITE and Color.BLACK. Swapping them in changes no pixels and makes the choice obvious. I keep setColorFilter with a plain int so the default blend mode stays as it is. I don't switch to a resource colour, because that would be a separate design change.

BillingActivity has the same toolbar-logo block and gets the same edit. StatusBar, which uses a -1 default for colour-picker reads, gets Color.WHITE as well. I'll probably grep for other argb(255, …) literals of this kind. No behaviour changes here. A test, if any, only needs to confirm the logo tint is still white under the dark theme and black under the light one.